The account screen no longer builds. The helpers it depends on now expose Kotlin properties and renamed parameters where the screen still calls Java-style setters and old argument names. These helpers include the session store, the alert dialog, the account list adapter, the account model and the alert/internet dialog functions. The fragment's Hilt entry-point declaration also needs to match how the rest of the app declares its fragments now.

The screen should compile against the current helper APIs and behave exactly as it does today. That covers adding, switching, editing and deleting sub-accounts, and refreshing the stored user and main account.

Right now AccountFragment is written against an older shape of its helpers. It calls dialog.setTitle and setMsg on NormalAlertDialogFragment. It wires the adapter through setWholeItemClick, setEditClick and setDelClick. It flips session state with UserSession.setUserChange, setUserChangeForExplore and setUerModelForEdit. It passes onYesPressed and onNoPressed to showAlertDialog. It builds AccountModel with name, thumbnail, isMainAccount and cityId, and then calls setSchoolType. It also reads login.isMainAccount as if it were a property. None of this matches the helpers as they are now, so the file fails to compile.

The fix is to move every call site to the current API rather than add setter shims back into the helpers. Several other screens are being moved the same way: ConfirmNewPasswordFragment and SplashActivity switch to title/msg assignment, and SplashActivity and EditMemberFragment switch to receiver-style extension calls. Keeping one style across the app matters more than minimising edits here. Concretely, the dialog gets title and msg assigned directly, and the adapter's wholeItemClick, editClick and delClick become assigned lambdas. UserSession's isUserChange, isUserChangeForExplore and uerModelForEdit become plain assignments. In showAlertDialog the callbacks are named postiveClick and negativeClick. That spelling is odd, but callers must use whatever the function declares. The trailing positional argument, null for the switch prompt and R.drawable.deletecircle for delete, stays in the same slot.

AccountModel is now built with studentName, profilePicUrl, ismainAccount and city, and schoolType is assigned after construction. On the login object, isMainAccount is now a function. Both the constructor argument and the main-account check therefore call isMainAccount(). I need to map each old field to the new name carefully: name becomes studentName, thumbnail becomes profilePicUrl, and cityId becomes city. A swapped name would still compile wherever the types line up but would show the wrong data.

For Hilt, the class already extends Hilt_AccountFragment directly. The other migrated fragments now declare @AndroidEntryPoint(BaseFragment::class), and the splash activity declares AppCompatActivity::class. That form names the real base class for the generated superclass, so the build probably no longer rewrites the superclass for us. I'll follow the same pattern and import BaseFragment.

Behaviour has to stay identical. The "add more" check still shows the "You can only add 3 Sub accounts" message when adapter.currentList.size >= UserSession.ACCONT_MAX_LIMIT. Tapping the already selected account still shows the error dialog. Confirming a switch still saves the chosen login and sets both change flags before navigating home, or before showing the internet dialog when offline. During a refresh, the selected user's flags are set only when the server copy differs from the stored one. Nothing happens when UserSession.userDto is null. The main account is still saved again on every load so checkForTeacherUserType sees a current userType. The grade lookup keeps its -1 and "0" fallbacks, and schoolName and city keep theirs.

Tests should pin down four things. First, the add-more limit blocks navigation at the maximum and allows it below. Second, a confirmed switch leaves isUserChange and isUserChangeForExplore true. Third, a refresh sets those flags only when the fetched login differs from the stored one and never touches them when no user is stored. Fourth, the main account is re-saved on each load. A mapping test on the built AccountModel should check that studentName, profilePicUrl, city and schoolType carry the login's values.